The activities and services still carry redundant casts left over from older Android and RxJava APIs. Examples are `(ViewGroup) findViewById(...)` wrapped around banner containers, explicit `ObservableOnSubscribe<String>` and `Consumer<Long>` casts on lambdas and method references, and the imports that exist only for those casts. This clutters the code and triggers IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In SettingActivity, `onCreate` passes `(ViewGroup) findViewById(R.id.fl_banner_ads_container)` to `BannerAds.showFreshBanner`. `findViewById` is generic at this API level, so the return type is inferred from the parameter and the cast adds nothing. The two observable factories, `fetchCountryFromServerObservable` and `createSimCountryObservable`, cast their method references to `ObservableOnSubscribe<String>`. Both targets, `fetchCountryFromServer` and `readCountryFromTelephony`, take an `ObservableEmitter<String>`. `Observable.create` has a single overload, and the declared `Observable<String>` return type fixes `T`, so the reference resolves without help.

Rather than suppress the warnings, I drop the casts, and then the `ViewGroup` and `ObservableOnSubscribe` imports go unused and come out too. `View`, `ObservableEmitter` and the rest stay in use. The same cleanup belongs elsewhere. IgnoreListActivity, LargeFilesActivity, DeviceInfoActivity and BaseShortcutActivity have the same `ViewGroup` casts on ad containers. LockScreenService casts to `LockScreenViewpager`. FragmentClean has a `Consumer<Long>` cast in `subscribe` plus a `finalStrJunk` copy that is no longer needed, since the string is not captured by a lambda there.

The edge case is overload ambiguity. If `showFreshBanner` or `showThirdBanner` has overloads, for example one taking `View` and one taking `ViewGroup`, removing the cast could change which one is chosen or fail to compile. I still need to check those signatures. No new test is warranted: the build compiling cleanly and banners and the country lookup behaving as before is the check.